Several helpers the table-of-contents screen calls on the main activity are named for something other than what they do. A call that looks like it asks for storage permission actually returns the language bar, one that looks like it shows a settings dialog returns the search view, and one that looks like it copies dictionary files returns the current language index. The code is misleading to read and easy to misuse. The names should say what the calls do, and the screen's behaviour must stay exactly as it is.

When the TOC fragment sets up its toolbar, it calls requestStoragePermission() and showSettingsDialog() only to get two views back and hide them. The first returns the language bar and the second returns the search view. In onCreate it gets the dictionary to load from copyDictionaryFiles(), but that value is just the selected language index. A row click goes through onLinkSelected on the FragmentCallback. The search results fragment uses onArticleSelected for the same purpose. IndexLoader builds its "?special&locate&idx=0" URI from the dictionary entry's getPath(), which is probably an identifying key and not a file path.

None of this is a runtime bug. The names simply lie, so anyone reading the fragment would think it triggers permission prompts or file copies. I am renaming at the source rather than adding comments or wrapper methods, so the old names cannot linger. The activity methods become getLanguageBar(), getSearchView() and getLanguageIndex(). The two link callbacks merge into one openLink, and the dictionary accessor becomes getKey(). Because these are renames, every caller has to change at once. The search results, bookmarks, settings and recent history fragments call the same activity methods. The other definitions, including MainActivity, the FragmentCallback interface and the dictionary class, still need a check for any callers I miss.

The behaviour has to stay identical. When the TOC screen opens, the language bar and search view are still hidden, the toolbar shadow still shows, and the index loaded is the one for the currently selected language. Tapping a string row still opens that link. The locate URI IndexLoader builds must come out byte-for-byte the same as before. Those are the points a test should pin down.